ProductClassItem's equals method compares productClass and title through ib.k_2.a. That helper's name is unclear, and it makes the equality logic hard to read and review. The same helper is used in sibling model classes. The comparisons should go through the standard Kotlin null-aware equality intrinsic, with identical behaviour.

In ProductClassItem.equals I first check that obj is a ProductClassItem and cast it. I then compare productClass and title with k_2.a, and finally compare the selected boolean with !=. As used here, k_2.a behaves as a null-aware equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the recognisable name for that. Switching the import and the two call sites makes the intent obvious and keeps the order of the early returns exactly as it is. I could write Objects.equals instead, but the neighbouring model classes (Product, ProductSelectionUiState, ProductModel) are moving to Intrinsics, so this file should follow that convention.

Nulls are the edge case. areEqual should treat two nulls as equal and one null as unequal. I still need to confirm that k_2.a did the same, so behaviour does not shift. Any remaining users of ib.k_2 elsewhere also need a look. A test should check that equals returns true for matching items, false when the title differs (including a null title), and false when only selected differs.